The RGB scene editor still calls the photo dialog and image helpers by their old names: the pick and take listener setters on AddPhotoDialog, and newImagePath, startCamera and getPathFromUri on ImageUtils. Those APIs have been renamed. The screen has to follow the renames so it compiles again. Choosing a background from the gallery or the camera must keep working, and the thumbnail must still be stored on the scene.

At present the drawee_img click opens an AddPhotoDialog and registers two ActionCallbacks, one through setOnPickPhotoListener and one through setOnTakePhotoListener. The camera callback stores ImageUtils.newImagePath() in the imagePath field and launches ImageUtils.startCamera with request 301. In onActivityResult, case 302 turns the picked Uri into a path with getPathFromUri and then falls through into 301. That branch compresses the source into a fresh newImagePath() file through BitmapUtils.createThumbnail at 200 and saves it as the scene's bgImage. The helpers now carry new names: setChooseListener and setCameraListener on the dialog, and createImagePath, takePhoto and getPath on ImageUtils. GalleryControlActivity is being moved to createImagePath as well. I'm only renaming call sites, not adding wrappers or keeping the old names alive, so the API has one spelling.

Nothing about the flow changes. Request codes 301 and 302 stay the same, the fall-through from 302 into 301 stays, and imagePath still holds the source across the activity round trip. I should check that getPath still returns a filesystem path that createThumbnail can read, and that takePhoto keeps the old argument order of activity, request code and File. A quick manual check of both sources, confirming the scene's bg image ends up pointing at the new thumbnail file, covers it.